On a book list's detail screen, if I tap the author's avatar to open their home page and then come back, posting a comment afterwards no longer refreshes the comment list, so the new comment doesn't appear. Coming back from the author's home page, by any route, should not stop later comments from reloading the list.

The detail screen starts the comment screen with the list's id as `resourceId`. When that screen returns result code 1, the detail should query `comment/queryPageList` again and rebuild the comments. Tapping `rec_avatar` starts `UserHomeActivity`, which the user usually leaves with RESULT_CANCELED. The detail's result handling probably mixes up the two. A shared request code, or some state set when the avatar is tapped and cleared by the wrong result, would make the later comment result go unhandled. I still need to check how `onActivityResult` tells the results apart and what it does with a canceled one. The fix should keep the two launches separate and leave a canceled return from the user's home page without side effects.

The existing test already opens the detail, taps the comment entry and the likers layout. I'll extend it to go to the author's home and back with RESULT_CANCELED, and then serve a fresh comment page. Next, it delivers result code 1 for the original comment intent, scrolls the comments to position 1 and waits for the new comment's text. That pins down the exact order that fails today, instead of only testing a comment result on its own.